The Javadoc in the query builders describes group types and restriction operators by bare numbers such as 1, 2, 8 and 10. A reader has to already know the numbering to understand them. The comments should name the meaning (AND, OR, LE, GE) so they read on their own.

The LimiteCreditoQueryBuilder class comment says and() passes 1 and or() passes 2. The vigencia(Date) Javadoc says it uses operator 10 on dataInicioVigencia and operator 8 on dataFimVigencia. Neither number means anything unless you look up the IRestriction constants. The code elsewhere already uses names like IRestriction.IN, EQ and OR, so the comments should use the same vocabulary. In vigencia, 10 is LE and 8 is GE, which is what a validity window needs: start on or before the date, end on or after it. I keep the note that in an or() builder either bound alone is enough to match, because that is a real pitfall.

This is comment-only. Some constructors still pass literal 1 and 2, and I leave them as they are. The other builders carry the same numeric phrasing and get the same rewording, and where a bare numeric comment adds nothing I drop it. No behaviour changes, so there is nothing for a test to check.